The terms-and-conditions widget still renders its links through an older link composable and a function-style link text style. Other screens now use a single shared link component and property-based typography. This widget should match them, so that link appearance and click handling come from one place.

Today TermsAndConditionsWidget imports ClickableLinkText and core.ui.theme.linkTextStyle. When isMembership is true, it draws a terms link. It always draws a privacy link, which is the last item and the only one with 16dp bottom padding. Each link receives a NavigationTarget with an empty link string, a padding modifier, MaterialTheme.typography.linkTextStyle() and a lambda that forwards to the click callback. The rest of the codebase is moving to ui.components.view.LinkText with style properties such as MaterialTheme.typography.linkText, so this file is one of the stragglers.

I will swap ClickableLinkText for LinkText and the linkTextStyle() call for the linkText property. I keep the positional arguments, the padding, the empty targets and the isMembership branch exactly as they are. The positional order needs a look against LinkText's signature. In another call site that parameter is named onClick, not onLinkClick, so the trailing lambda should still bind correctly. A test should check that the terms link appears only in membership mode, that the privacy link always appears, and that each click reaches its own callback.